When Telecom refuses to register an outgoing or incoming call, nothing tells the rest of the call flow. When the server reports the call as "active", the start-up loop waits for Telecom readiness and only gives up when that wait times out, so the user is left looking at a call that is going nowhere. A refusal should be reported at once, so the call fails cleanly with the usual connection error. The call-start code also needs to follow the current names for its helper loops and for the status field on the call UI state.

The begin body starts three coroutines: Telecom registration through watchCall, plus two signal helpers that share one conflated channel that triggers polls of "calls/$id". When the server state turns "active" and there is no room yet, the code waits for Telecom to be ready. The existing comment says a timeout (null) or false both throw IOException. In practice only the timeout path is reached today, because a failed addCall gives the waiter no answer at all. The signal helpers are now called realtimeLoop and pingLoop, and the CallUi field is now status rather than statusText, so the "ringing" and "Восстановление связи…" updates have to use those names too.

I'm placing watchCall next to the body as an internal top-level function. Its job is to run manager.addCall for the call's lifetime and, if addCall throws, complete runtime.telecomReady with false. CallRuntime now exposes telecomReady as a CompletableDeferred<Boolean>, so this is the natural place to resolve it. CancellationException must be rethrown first. Otherwise tearing down the scope would look like a Telecom refusal and set the flag to false. Calling complete(false) after something has already completed it with true does nothing, which is the outcome I want. Setting it to true on success presumably happens inside addCall's callback, and I still need to check that.

A test should show three things: an exception from addCall resolves telecomReady to false, so the "active" branch throws straight away; cancellation leaves the deferred unresolved; and the status text still changes to the "ringing" and reconnecting messages under the renamed field.